The suspend lambda classes in the article repository are annotated with an unclear `kb.e_2` type instead of Kotlin's real coroutine debug metadata annotation. They should use the standard annotation so coroutine tooling and stack traces recognise them, consistently across every such class.

GetCountSuspend extends SuspendLambda and implements `qb.p_2`. It carries an annotation of type `kb.e_2` with the usual fields: class name `ArticleRepo$getCount$2$1`, file `ArticleRepo.kt`, an empty line table, and method `invokeSuspend`. Those fields match Kotlin's `kotlin.coroutines.jvm.internal.DebugMetadata` exactly. Because the type name is unclear, the coroutine runtime's debug probes and stack-trace recovery probably never see this metadata.

The fix is to import DebugMetadata and swap the annotation type. Every argument stays exactly as it is. I am not touching `qb.p_2` here, because that is a separate concern. The same swap applies to the sibling classes: Delete, Insert, DeleteForever, AddFolder, GetById, CancelDelete, UpdateTitle, DeleteFolder, Search, GetListByPid and GetDeleted, plus any others that still use `kb.e_2`.

A test or check should confirm that each class reports DebugMetadata with the right `c` and `m` values through reflection. It should also confirm that no `kb.e_2` usages remain.